After the user releases the parallax panel with an anchor point set, the panel sometimes settles at the wrong position when none of the fling or midpoint rules apply. Listeners also get `onSlideSettling` at the wrong times. The panel should settle at its computed target. The notification should fire only when the panel is actually going to move.

In `onViewReleased` I first work out `targetTop` from the drag state. In the anchor branch I then pick a `settleTop` from velocity and `slideOffset` compared against `anchorOffset`. `settleTop` starts at 0, so any case the conditions don't catch falls back to top 0 rather than the target already computed. The default should be `targetTop`, so the uncaught case keeps the normal destination. I'll check the remaining arms of that branch to confirm each one still assigns `settleTop` explicitly.

The listener check is also wrong. It compares `parallaxLayout.slideRange` with `view.getTop()`, and that has nothing to do with where the view is heading. So `onSlideSettling` fires when the panel is already at its target, and is skipped when the panel happens to sit at `slideRange` but will move. Comparing the final `targetTop` with `view.getTop()` matches the intent. Tests should cover a release with an anchor where no rule matches, and confirm the panel ends at the computed target, not 0. They should also check that `onSlideSettling` is called exactly when the final top differs from the current top, including when the view rests at `slideRange`.